The Robolectric unit tests (ToolsTest, PreferencesTest, ChildrenModeUtilsTest, RxBusTest, ApiClientTest) probably start the application class declared in the manifest, which drags app-wide startup into every test. They should run against a plain, bare Android application so they stay isolated and reliable.

Under RobolectricTestRunner each test class currently gets whatever application the merged manifest declares. If that is a custom Application, its onCreate probably wires up SDKs, singletons or services that have nothing to do with what these tests check, and that can fail or slow down under Robolectric. ToolsTest only needs a Context and a ConnectivityManager to shadow. PreferencesTest takes RuntimeEnvironment.getApplication() as a Context for LocalDataManager. None of these tests should depend on app startup, so a stock android.app.Application is enough.

I'm putting the annotation on each test class rather than using a global Robolectric properties setting, so each test states its own setup openly. Other Robolectric tests in the project still need a look to see whether they rely on the real application. A test subclass of Application would be more than these tests need. The existing assertions, including the ShadowNetworkInfo connectivity checks and the preference round-trips, should pass unchanged with the bare application.